When an AMQP array is encoded, its single shared constructor should carry only the first element's descriptor and the widest type code among the elements. Today that constructor starts as a full copy of the first element, dragging along the element's own state. Arrays should encode correctly and cheaply whatever the first element holds, including when they are empty.

The array branch of encoding builds `head` by calling `copy()` on the first child, or uses a fresh null value (0x40) when the array is empty. It then raises `head`'s type code to the maximum over all children and writes `head.encodeHeader()` once as the shared constructor. The constructor needs only two things: a descriptor and a type code. A copy of the first element brings everything else too, such as its value or, for a list or nested array, probably a whole subtree. How much `copy()` duplicates, and whether `encodeHeader` or `setTypeCode` react to that state, still needs a look. Either way it is wasted work and a source of surprises. So I start every array from the null constructor and copy in only the first child's descriptor when there is one. Starting at 0x40 is sound because the primitive type codes begin there, so the maximum still lands on the widest child code.

The empty case keeps its null constructor. I also switch the casts on `children.get(i)` to `getChild(i)`, assuming it returns `AmqpValue`. Tests should cover four cases. An empty array should still encode with 0x40. A described array should carry its descriptor once in the constructor. Mixed widths should widen to the highest code. An array whose first element is itself compound should encode with the same bytes as before.